Saving the JES configuration tab can fail when a server is in the target list but was never read during init or loaded into the editors. There is no property map entry for it, so the save breaks. Such servers should still be saved, with only their active flag written.

The save loop goes through every server in serverListSelector's target model. For each one it looks up propertyMap by the server name and iterates the entries to write them back into the server's PropertySet. The comment says each target-list server is expected to have an entry. That is not guaranteed, because entries are only created when init reads them or when a server is loaded into the editors. When there is no entry, propertyMap.get returns null, and calling entrySet on it throws a NullPointerException, which aborts the save for that server and every server after it in the loop.

I'd rather fall back to an empty HashMap than skip the server with a continue. With an empty map the property copy loop does nothing, but the rest of the iteration still runs, and that probably includes writing the active flag. I'll update the comment to match. A test should put a server in the target list with no map entry, save, and check that no exception is thrown and that its active flag is set.